The same com.opos.mobad.a.a.c dependency goes by different names depending on where you look: mobadConfig in the native dispatchers, adComponent in the interstitial and reward dispatchers, and adLoader in the factory. Readers can't tell it is one object, or what it does. It should have one descriptive name everywhere it is passed or stored.

Right now NativeAdvanceAdDispatcher takes a com.opos.mobad.a.a.c parameter called mobadConfig and forwards it unchanged to the default loader, com.opos.mobad.a.c.c. The object comes from the factory, where AdFactory now builds it as an AdImageLoader and keeps it in an AdBaseFactory field that is being renamed to imageLoader. So the parameter carries an image loader, and calling it "mobadConfig" suggests some configuration blob it never was. I'm renaming the parameter to imageLoader and updating its one use in the defaultLoader construction. This is purely a rename, so behaviour, signatures by type, and argument order stay identical.

I'm doing the same thing in the sibling dispatchers. NativeTempletDispatcher, InterstitialAdDispatcher, InterstitialVideoAdDispatcher and RewardVideoAdDispatcher all use adComponent or mobadConfig for this type, and I'm also renaming the factory's adSupport field to videoLauncher. Since nothing functional changes, the existing tests only need to keep compiling and passing. I should also check for any remaining uses of the old names elsewhere.